The close callback on our bottom sheet base class is a public mutable property that any caller can read or overwrite. Subclasses should still be able to register a close handler, but the property itself should stop being publicly exposed, so the base class owns it.

Today `DSBottomSheetFragment` declares `onClose` as a public `var` holding a nullable `(DialogInterface) -> Unit`, next to an equally public `onResult`. Anyone holding the fragment can read the stored lambda, replace it or null it out. I want registration to be the only capability offered from outside. So I'll make the backing property private and add a small `setOnClose` method that takes a non-null lambda and stores it. I considered just narrowing the property to `protected`. That would also hide it from external callers, but an explicit setter keeps the write path in one place and stops anyone from reading or clearing it. I'm leaving `onResult` public for now.

Every assignment of the form `onClose = { ... }` has to become a `setOnClose { ... }` call. `SelectSizeSheetFragment` is one of these, and others probably exist, so I need to search. Any code that reads or invokes `onClose` from outside the class will no longer compile. Those call sites need a look. A test should check that a handler registered through `setOnClose` still fires when the dialog is dismissed or cancelled.